The share button in the top bar stays visible on screens other than the map. There it does nothing, because leaving the map clears its click action. It should appear only while the map is showing, which is the only screen where sharing the user's coordinates makes sense.

Today, MapFragment.onResume looks up img_share in the activity and sets a click listener that shares the current location from mapViewModel.locationLiveData. When the map is left, MainActivity.resetShareButton clears that listener, but nothing hides the view. So on other destinations the button is still drawn and does nothing when tapped. The fix ties visibility to the same lifecycle as the action. The map makes the button visible whenever it sets the listener in onResume, and resetShareButton hides it (isVisible = false) as well as clearing the listener. I keep both in the same two places rather than having each destination manage the button, so there is one owner for it.

The button's initial visibility in the layout probably needs a look. If it starts visible, non-map start routes could show it before the map ever pauses.

A test should check that the share button is visible on the map and hidden after moving to another tab or the event page.